The Staff CP test comments still speak in terms of numbered jobs ("Job 17", "jobs 16 to 21") and "the MariaDB of the contract". Those numbers and that phrase mean nothing to someone reading the code now. The other test classes carry the same kind of job references. The wanted outcome is test documentation that describes each test by what it checks and names the database by the schema it runs against, so a reader does not need outside context to follow it. Test behaviour stays exactly the same.

Today the class Javadoc on StaffCpTest describes the tests as the prices and log searches "(jobs 16 to 21)" against "the MariaDB of the contract". Each test method has a one-line comment opening with "Job 17:", "Job 18:" and so on through "Job 21:", followed by a short note on what it covers. The notes themselves are useful, such as names, date range and rank for the command log search, or trade id alone with the other criteria locked. The job prefixes only point to an outside numbering that a reader of the project cannot look up.

I plan to drop the job numbers and keep each description, capitalising the first word so the comment still reads as a sentence. For example, "A log tab builds the drop and trade searches…". In the class Javadoc I replace "the MariaDB of the contract" with the MariaDB database of schema.sql, which names something in the project. I will also confirm that a schema.sql file really defines the tables these tests touch. I considered renumbering the comments or keeping them as section markers, but numbers tied to nothing are worse than none. The method names already say what each test is about.

The same cleanup belongs in the sibling tests. CommandsCardTest's Javadoc starts with "Job 15:". The engine test class is itself named after jobs ("Jobs 26 to 30"), so it becomes EngineTest, and its file is renamed to match. While I am in CommandLogSearchPanel I can also give the query result a proper List<String[]> type, which removes the raw list and the cast in the loop. Everything else is comment text, so no assertions, tables or setup in StaffCpTest change. The existing tests passing unchanged, plus compiling after the rename, is the check. I will also search the rest of the tests for any remaining "Job" or "contract" wording.